Many Robolectric tests each carry their own hand-written wait: a five-second deadline, a short sleep, and a main-looper idle, repeated until some LiveData, adapter count or view visibility settles. The booking fragment tests in this file do it twice, with slightly different trailing idles. These copies drift apart and make a timeout hard to diagnose. The tests should express only the condition they wait for and rely on one consistent waiting behaviour shared across the suite.

Right now both tests in this class poll by hand. After building TrBookingActivity and finding the TrBookingFragment, the header test loops while headerLiveData is null and the error test loops while errorLiveData is null. Each pass sleeps 20 ms and idles the main looper, and both stop at a deadline of currentTimeMillis plus 5000. The error test also idles the looper once more after the loop. If the deadline passes, the loop just ends and the failure shows up later as an assertion or a failed cast, not as a timeout.

The same pattern is repeated in many other test classes, and the copies already differ: some use do-while, some idle before sleeping, and one uses a 10_000 deadline. I'd rather put one waitFor helper on HomeStandInTest, which this class already extends, and call it with the condition flipped: headerLiveData.value != null and errorLiveData.value != null. The helper should idle the looper once more after the condition holds, so the error test keeps the observer delivery its trailing idle gave it. It should also fail clearly on timeout instead of returning quietly. The timeout default needs a deliberate choice because of the 10_000 case.

With the inline loops gone, the Looper import is unused. Whether shadowOf is still used elsewhere in this file still needs a look before I drop that import. Non-subclass tests such as AddCardPresenterTest need to reach the helper by import, so it has to be callable statically. The tests should keep their current assertions: the toolbar is visible with the "Book a table at Cafe Aroma" title, and the error data has a non-null message.